In the ViewPager subclass, the method that sets the minimum fling velocity via reflection stores the looked-up field in a local named `field1`. That name says nothing about what it holds. Readers should be able to tell at a glance which field is being changed, with no change in behaviour.

Right now `initMinimumVelocity` declares `Field field1`. It assigns it from `ViewPager.class.getDeclaredField("mMinimumVelocity")`, makes it accessible, and sets it on `this` to `DpSpPxSwitch.px2dp(context, 10)`. The generic name `field1` suggests there could be a second field. It forces the reader to trace the lookup string to learn what is being modified. I'll rename it to `velocityField` at the declaration and all three uses, and leave nothing else changed. It stays a local, so no other code refers to it and nothing outside the method needs updating.

I'm deliberately not touching the error handling here. If `getDeclaredField` throws `NoSuchFieldException`, the variable stays null and the following `setAccessible` call would still throw a NullPointerException. That is worth a separate look, but it is outside a pure rename. Since behaviour is identical, there's nothing new for a test to pin down. A quick compile and a fling on a device should be enough to confirm the rename caught every use.